The post-item model classes, LinePostByCatVal among them, parse their JSON through a helper reached as c_2.a in the androidx.activity.result package. That name says nothing about what it does, and it sits in a package the app does not own. Parsing should go through a clearly named helper in the app's own utilities, with no change in behaviour.

Right now LinePostByCatVal.fromJson hands the model class and the raw string to c_2.a and casts the result back to LinePostByCatVal. The doc comment on the method explains the cast assumption in terms of that name. I don't know why a project-wide parsing helper lives under androidx.activity.result with a single-letter method name. It is misleading to anyone reading the models, and it ties them to a package path that isn't ours. I'll point the import and the call at a descriptive reader in app.util and update the comment to match. The signature and the cast stay as they are.

The same pattern appears in GifVal, HtmlVal, GridVal, ImageVal, DateVal, FullPollVal and the other post-item models, so they all move together. Otherwise the old reference would linger. The new reader has to keep the old contract exactly: it is called with the class and the JSON and returns an instance of that class, or the casts break at runtime. I still need to check how c_2.a handles null or malformed input and keep that the same. A test should feed a known JSON string into LinePostByCatVal.fromJson and assert the returned type and a couple of fields, such as getLinePostLimit. It should also pin the behaviour for empty or invalid input.